TicketsBindingFactory, which builds TicketsBinding from the tickets fragment's root view, relies on helpers with unclear names: r_2.h for the parameter null check, l_2 and nf.b_2 as its base class and interface, and q7.a_2.g for every child-view lookup. This makes the class hard to read and out of step with the news, documents and user-orders binding code, which uses the standard Kotlin runtime and AndroidX view-binding APIs. The class should be expressed with those same well-known APIs, and its binding behaviour and error reporting should stay exactly as they are today.

Today `invoke` casts its argument to a `Fragment` and null-checks it under the name "fragment" through `r_2.h`. It takes the root view from `V()` and then resolves six children in order through `q7.a_2.g`: the FAB, the progress card, the RecyclerView, the SwipeRefreshLayout, the toolbar and the "absence" TextView. Before each lookup after the first, it sets `i` to the ID being resolved, so the exception that follows can name the first missing view. If every lookup succeeds, it builds `TicketsBinding` with the root cast to `ConstraintLayout`. The class extends `l_2`, implements `nf.b_2`, and passes its int constructor argument to `super`.

Nothing about this logic is wrong. The problem is readability. None of those helper names says what it does. The sibling factories are being moved to `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `ViewBindings.findChildViewById`, so this file should match them. Otherwise a reader has to check separately that the tickets binding works the same way.

I want a pure one-for-one swap. The code suggests a tidier option: replace the nested if-ladder and the `i` bookkeeping with direct `findViewById` calls or a loop. I am not taking it. The nesting and the running `i` are what produce the "first missing view" error, and the neighbouring factories keep the same shape. So I only replace the null check, the supertype pair and each lookup call, and I leave the control flow, the ID ordering, the `CardProgressBinding.bind` call and the constructor arguments untouched. I also leave alone the fact that the FAB lookup passes `R.id.fab_tickets_creation` directly without first assigning `i`. That pre-existing shape is not part of this change.

A few things still need checking. `findChildViewById` must behave like `q7.a_2.g`: it should search the root's descendants and return null when an ID is absent rather than throwing. Otherwise the null branches and the error path change meaning. `Lambda`'s int constructor should be the arity, matching what `l_2` received, so `super(i)` stays correct. `Function1` must expose `invoke(Object)`, which this class already overrides. I will use the fully qualified names for `Function1` and `ViewBindings` inline, and the fully qualified `Function1` rather than an import, which keeps the import block small. Other files in the project probably still reference the old helpers, and those need a look too.

A test should cover three things. First, a fragment whose view contains all six IDs produces a `TicketsBinding` whose fields are those exact views, with the root as the `ConstraintLayout`. Second, removing any one of the later views makes binding fail with an error that names that view's ID rather than a later one. Third, passing null still fails the parameter check under the name "fragment".